The schema setup that registers permission columns and creates the plugin's tables throws away every SQLException without a trace. When a column add or table creation fails for a real reason, such as a syntax problem, a missing privilege or a lost connection, the method just returns false and nothing reaches the log. Real failures should be logged. The expected "column already exists" and "table already exists" errors should stay quiet, so that repeated startups don't fill the log. Existing columns, tables and their data must stay untouched as before.

Today the registration helpers in PluginDatabaseRegister, such as registerPermissionInt and CriarTabelaPayLogs, have empty catch blocks. Any SQLException becomes a plain false. That is deliberate for the idempotent case: adding an existing column or running a plain CREATE TABLE with no IF NOT EXISTS against an existing table fails, and the existing data is kept. The trouble is that every other failure looks exactly the same, so a broken schema gives no signal. Meanwhile LoadPermissions already filters its own errors inline, logging anything whose error code is not 1060.

I'll add one static helper on PluginDatabaseRegister. It logs the message through LOGGER.error unless the error code is 1050 (table exists) or 1060 (duplicate column). Every catch block in the register calls it, and the return values stay exactly as they are. I considered copying the inline check from LoadPermissions into each catch, but that would repeat the same condition about eight times. Table creation also needs 1050 ignored, which the LoadPermissions check doesn't cover. So the helper is package-visible and LoadPermissions switches to it in both of its catch blocks. Its flag or default return is unchanged, and the only difference there is that a 1050 is now also ignored. The Javadoc comments that say errors are "swallowed" need rewording.

The ignore list relies on MySQL vendor codes, so another backend would probably log duplicate-object errors. A test should check three things: a 1060 or 1050 exception produces no log output, any other code logs its message, and each method still returns false on failure.